Tapping a bubble in the bubble barrage view to like it plays a thumbs-up "praise" animation that should grow the thumb to about 1.3× the bubble's width, shrink it back to its normal size, and then end with the bubble shown in its praised state. Instead the thumb drifts away from its bubble, the size checks never see it change, and the animation does not finish as intended. Taps can also register on bubbles that are not currently on screen, and a stale self bubble can survive a reload. The thumb should stay centred and the animation should end properly.

The praise animation in the draw path decides between growing, shrinking and finishing by comparing currentPraiseBitmap.getWidth() against pendingBubble.bitmapWidth*1.3 and praiseBitmapWidth. The bitmap itself is never resized, though. Growth is applied only through the shared matrix with postScale(1.01f) or postScale(0.99f), so getWidth() returns the same number every frame. Whichever branch is taken first stays taken, and the grow-then-shrink sequence never really plays out.

The transform has a second problem. Each frame calls postScale and then postTranslate on the same matrix without resetting it. Scale builds up, which is deliberate, but the translation does too, and later scales also scale the translations from earlier frames. The thumb therefore slides across the view instead of staying on its bubble. The centring offset subtracts half of the unscaled bitmap size, so even one frame is off-centre once the scale moves away from 1.

I want the matrix to keep only one number across frames: the current scale. I'll add a small helper that reads Matrix.MSCALE_X from matrix.getValues. Each frame I read that scale and compare the scaled width, currentPraiseBitmap.getWidth()*scale, against both thresholds. Then I multiply the scale by 1.01 or 0.99 and rebuild the matrix with setScale, which throws away the old translation. After that a single postTranslate places the thumb at the clamped bubble position plus praiseX and praiseY, minus half the scaled width and height, so it stays centred as it grows. I considered tracking the scale in a separate field. Reading it back from the matrix avoids a second piece of state that could drift out of sync with the matrix, so I prefer that. The shrink branch keeps setting pendingBubble.bitmapWidth to 0, so once shrinking begins the grow condition cannot become true again. When the scaled width drops to praiseBitmapWidth or below, the final branch clears pendingBubble as before. One thing still needs checking: the matrix must be at identity, or at a known scale, when a new praise animation starts. Otherwise the first frame carries over the last scale from the previous run. I'll look at wherever pendingBubble is assigned.

The touch handler walks bubbles from tail to head to find the tapped bubble, using pixel hit-testing on the clamped rectangle. It should search the bubbles that are actually being drawn. That is probably activeBubbles, so I'll loop over that list instead, still tail to head so the top-most bubble wins. Without this, a tap can land on a bubble that exists in the data but is not on screen.

When bubble data is rebuilt, selfBubble is only assigned inside the selfComment branch. If there is no self comment this time, or no match is found, the old selfBubble is left behind. I'll set it to null before that block so every rebuild starts clean.

A test should cover several points. A praise animation should grow the drawn thumb to roughly 1.3× the bubble width, shrink it back to praiseBitmapWidth, and then clear pendingBubble. The thumb's centre should stay fixed at the bubble's praise point on every frame. Tapping where a bubble exists only in bubbles but not in activeBubbles should not trigger a praise. Reloading without a self comment should leave selfBubble null.